When the controllers start, the accounts controller is constructed before the billing controller exists. While accounts are set up it checks whether BroadWorks is enabled, and that check depends on billing purchases. I want billing available by then, so accounts see the correct BroadWorks state from the first moment.

Today Controller builds mAccountsCtrl right after the Bluetooth controller. mBillingCtrl is built only later, after the presence controller. AccountsCtrl calls SettingsCtrl.broadWorksEnabled() during setup, and that method reads the billing controller's purchases. At that point mBillingCtrl has not been constructed yet, so the answer is probably wrong or comes from a null reference. Either way, accounts start with a bad picture of the feature.

The fix is to construct BillingCtrl just before AccountsCtrl, with the same context and settings events. I leave activeControllers.add(mBillingCtrl) where it is, so the order of the active list stays as it was. I don't want to make broadWorksEnabled() lazy or defensive; that would only hide the dependency. BillingCtrl's constructor only needs context and settings events, which already exist at that point. I still need to check that it doesn't touch controllers created later. A test should confirm that accounts created at startup get a BroadWorks answer that reflects the billing purchases.